The names in one branch of ComposeLambda's dispatch do not match what the values are. In case 2, the Cursor2 argument is called `evaluator`, the Cursor22 argument is called `perfScope`, and its position is called `perfTarget`. They read as performance-tracking names, but the values are a field's state and its value. In case 1, a comment says a blank label goes to AlertBuilder.fail, while the code calls Requirements.fail. I want the names and comments to describe what the code does, with no change in behaviour, so the next reader is not misled.

In case 2 the code casts `second` to Cursor2 and `third` to Cursor22. It reads the Cursor22's `position` straight away into a long, before any check on whether tracking is on. The tracked block runs only when all four conditions hold: the DEBUG local is enabled, the Cursor2 reports `isActive()`, `Timing.isValid` accepts the position, and `canTrack` is true. Inside the block it takes the Cursor22's `anchor` and builds a Timing from the position. It then compares each captured value for changes: `changed` for the Cursor22 and `perfTracker`, `changedRef` for the scope, the prefix and the Cursor2. Finally it stores all of them into the callback's first through fifth slots. The code itself is fine. The trouble is the names. `evaluator` and `perfScope` suggest a tracing scope, but these objects carry activity, a position and an anchor, which fits a field's state and value much better. The case 1 comment names AlertBuilder.fail, but the line under it calls Requirements.fail.

My fix is a pure rename. `evaluator` becomes `fieldState`, `perfScope` becomes `fieldValue`, and `perfTarget` becomes `fieldPosition`. I also fix the comment in case 1, and the comment about the early read of position so it names `fieldValue`. I considered renaming `perfTracker` (the Dimens) and `tracePrefix` as well. I am leaving them, because I can't say with confidence what better names would be, and renaming by guesswork would only repeat the problem. I also thought about moving the position read inside the guarded block. That would change when a null Cursor22 fails, and the comment states on purpose that it must be non-null even when tracking is off, so I keep the read where it is.

The rename has to be complete within the case. Every reference must follow: the `changedRef` and `changed` calls, and the `callback.third` and `callback.fourth` assignments. The order must stay the same: third gets the Cursor22 and fourth gets the Cursor2. Swapping them would quietly break whatever reads those fields, so I will check the pairing by eye. These are locals, so no other file should need to change. The `changed` versus `changedRef` choice must stay exactly as it is per argument, because it decides when the remembered callback is rebuilt.

Since behaviour should not change, a test only needs to pin down the existing contract. With all four conditions true, it should check that the callback holds the scope, the prefix, the Cursor22, the Cursor2 and the Dimens in slots first through fifth. If any condition is false, the modifier should stay EmptyModifier.INSTANCE. A null Cursor22 should still fail even when DEBUG is off. Any existing test of this lambda should pass untouched.